In the my-account screen, tapping the invite row (fragment_myaccount_invite_layout) should take the user to the agent/invite screen, MyAgentActivity. The test still expects a generic WebActivity. The expectation should be updated so the test checks the screen users are meant to reach.

MyAccountFragmentTest taps each entry in the account fragment and compares the class name of the activity it opens. For the invite row, fragment_myaccount_invite_layout, it currently expects com.lf.view.tools.activity.WebActivity. The intended destination for that row is MyAgentActivity in com.lf.coupon.activity. I will check the fragment's click handler to confirm it starts that activity. Then I will change the assertion to expect MyAgentActivity and drop the WebActivity import, which nothing else in the test probably uses.

I am writing the class fully qualified inside the assertion instead of adding an import. That keeps the edit small. It also avoids a collision with the other com.lf.coupon.activity imports if a class with the same name appears in another package. The other rows, such as rebate, share, find-coupon, bind-invite and bind-phone, stay exactly as they are. The test should fix only which activity the invite row launches. It should not check anything the agent page does once it is open.